In JMSQueueConnection's queue-factory connect method, the JNDI context is closed in two places: once at the end of the success path and again in the error handler. This duplication is easy to get wrong when the method changes. The context should be released exactly once, whichever way the method exits.

At present the method closes `ctx` at the bottom of the try block and sets it to null. The catch block first calls `close(cboSession)`. It then closes `ctx` again if it is still non-null, and rethrows the result of `SamBase.mapToConnectionError`. Both places swallow any Throwable from `ctx.close()`. The logic works, but it lives in two copies, and any early return or new exit path added later could skip the release. The same duplicated pattern is in JMSTopicConnection, which gets the same treatment.

A finally block that closes `ctx` when non-null covers success, the mapped error being thrown, and anything else. Nulling `ctx` is then no longer needed. On failure the context is now closed after the mapped error is built rather than before, and the session cleanup order is kept. A test should probably check that `close()` is called on the context exactly once, both on a successful connect and when creating the sender fails.